The PhotoMesa main window code no longer builds with the older Java compiler we still have to support. It has picked up lambdas for listeners and threads, enhanced for loops and fully qualified utility calls in many places. The same newer idioms appear in the image pane and in the settings class, which also uses try-with-resources. I want the main window source back in the plain style of the rest of the code base, with folder loading, search and grouping still behaving as users expect. While doing this, tidy how region names are worked out and where the region list lives.

At present the window wires its Pan and Select toggle buttons and the search field with lambdas. Its loader thread and the two `SwingUtilities.invokeLater` callbacks inside it are lambdas too. It walks arrays and lists with enhanced for loops in `search`, the control-file check, `findImages`, `load` and `firstWord`. The older compiler rejects all of these. The rest of the file already uses raw `Vector` and `TreeMap` with casts, so the fix is to write anonymous `ActionListener` and `Runnable` classes and indexed loops. I will also import `BorderFactory`, `Arrays`, `Collections` and `BufferedImage` rather than spelling out their packages.

Moving the loader body into an anonymous `Runnable` changes two things. First, `this` would no longer mean the window, so the `ImageItem` constructor has to get `PhotoMesa.this`. Second, the loop variable `file` is read inside the inner progress callback, so it must be declared `final`; `count` already is. The loop still stops on `interrupted` and skips items whose thumbnails throw a `RuntimeException`. The final callback still disposes the progress dialog, installs `loaded` as `imageItems`, clears both flags, calls `reLayout` and sets the status text.

The open dialog currently allows multi-selection and falls back to `getSelectedFile` when nothing comes back. I am dropping that back to a single selection that goes through `loadFile`. That is simpler and matches the one-folder wording of the dialog title. `load` still takes a list, so `loadFile` wrapping one file in `Collections.singletonList` keeps that path.

In `groupImages` the region name is now worked out a second time from the first image of each group, using the same switch on group type. I would rather settle each image's display name once, at the point where its key is chosen. I will keep those names in a `HashMap` from item to name, and give each region the name of its first image. Year groups use the key itself. Month groups use a "MMMM yyyy" formatter made once, not once per region. Word groups keep `firstWord` for the name and lowercase it for the key. Folder groups use the directory name, with the parent prefixed when `getTwoLevelNames` is set and a parent exists. The hue index becomes the loop counter over `keySet().toArray()`. The region date call goes away; whether anything reads that date needs a look.

The other files move too. The image pane keeps its own copy of the region list and a `createImage` override for placeholder thumbnails; the copy goes, and it reads `photomesa.regions` instead. The override is dropped, and whether placeholders still get an image needs a look. The settings class loses try-with-resources and enhanced for loops, and its setters call `photomesa.reLayout()` directly. Because of that I am removing the `imagePane == null` check from `reLayout`, leaving only the `loading` guard. That relies on no setter running before the pane exists, which I should confirm, probably by checking the constructor order.

To test, I would load a nested folder and check that control-file names and the local thumb directory are skipped. Files should come in sorted, and only files with known suffixes should count. Search should select only names containing every word. For each group type I would check region names and order, including two-level folder names, month names and mixed-case first words grouping together. Finally, the whole project should compile under the older compiler.